Deleting a comment fails silently when the server answers with an HTTP error status, or with a body whose result is not 0. The user sees nothing and cannot tell the delete failed. Every unsuccessful outcome should show the same "请求失败" message that network failures already show.

In the comment adapter's delete callback, onResponse posts a FirstEvent("update") only when response.body() is non-null and getResult() is 0. Nothing else happens in any other case. onFailure shows a "请求失败" toast, but Retrofit calls it only for network or conversion failures. So an HTTP error status (null body) or a non-zero result ends quietly, and the comments there say so. The simplest fix is an else branch on the existing condition that shows the same toast. That covers both the null body and the non-zero result, and avoids splitting the two cases, since the user only needs to know the delete did not happen. The list is still left alone in that case.

The same silent-null-body pattern sits in most of the network utility classes, while one of them passed a null body to onSucess, and those now route a null body to onFail. Callers that relied on nothing being called may need a look. A test should check three things: a 200 with result 0 posts "update" and shows no toast; a non-zero result shows the toast; a non-2xx status shows the toast without posting.